The media preview list that FeedbackReporter builds in postMediaPreview has no declared element type. Its type is only inferred from a bare helper call, so what may go into it is unclear. The list should be typed to the report media items it holds, so the compiler can check them.

In postMediaPreview, token comes from yuyyu_2.yuymy(31752) with no type argument. The name of the helper is unclear, but the later uses are plain: token.size gives the index for each uri in mediaUris, and report media items are probably added to it. Because nothing pins the element type, Kotlin either infers something too loose or fails to resolve the generic at all. That loses checking on what goes into the list and on the preview event that receives it. I want the list typed to the common base of ReportMediaImageItem and ReportMediaAddItem, which is ReportMediaItemBase.

The smallest fix is an explicit type argument, yuymy<ReportMediaItemBase>, plus the import. I prefer that to annotating the val or casting, because it fixes the type where the list is made. FeedbackSubmitter.postPreviewList has the same untyped call, so I give it FeedbackMediaItemBase in the same way. A test should check that both image and add items go in, and that the preview list keeps their order and indices.